In the main plugin class, the field that holds the mob type list instance is named `m`. Nobody reading it can tell what it is for, and it is easy to confuse with other single-letter locals. It should get a descriptive name so the enable logic reads clearly.

`Main` keeps a public `MobTypeList` instance in a field called `m`. During enable, the plugin clears the static `MobTypeList.mobTypeList` and then calls `m.ListAdd()` to refill it. The name says nothing about what the field holds. It also sits right next to `MobtypeList`, a `List<String>` field with a confusingly similar name. I'm renaming `m` to `mobTypes`, which states its purpose and keeps it clearly apart from both the static list and the `MobtypeList` field. I'm leaving `MobtypeList` alone here to keep the change small.

The field is public, so other classes in the project may reach it as `main.m`. That still needs a search before I commit, because any such access would stop compiling. Inside this file, the only use I have to update is the `ListAdd()` call in the enable path. Behaviour stays the same. The clear-then-refill order is untouched, so re-enabling the plugin still doesn't add duplicate names. A build succeeding is the main check. A test could confirm that enabling twice leaves the mob type list the same size.